The album fragment test leaves its host screen alive whenever an assertion fails, because the screen is only torn down as the last step of the test body. The album pages stay subscribed to the app-wide event bus until their screen is destroyed, so a failure here can leak into later tests and muddy their results. The test also keeps its own copy of the logic that reads file names out of an album page, which has drifted from the shared version the other album tests use. Screens should always be closed after the test, and page-reading should behave the same everywhere.

Right now the album fragment test builds a SupportActivity through Robolectric.buildActivity(...).setup(), attaches an AlbumRootFragment, digs out the AlbumFragment from the root's child fragment manager, and then checks the names shown on the first three pages. Only after the last assertEquals does it call host.pause().stop().destroy(). If any of those assertions throws, or one of the waitFor calls times out, that line never runs. As LocalVideoActivityTest itself notes, the pages remain registered on the app-wide bus until their screen is destroyed, so a leftover host can react to events in whatever test runs next.

The sibling tests are moving to one pattern: open screens with TestSupport.open(cls, intent) and close them all in an @After method through TestSupport.closeScreens(). NewIjkPlayerActivityTest already opens its player with TestSupport.open, so that helper is known to work for an activity opened with an intent; here I pass null, the same as the other album tests. Following the same pattern means teardown runs whether the test passes or fails, and I drop the trailing destroy call. I could instead keep the ActivityController and wrap the body in try/finally, but that duplicates cleanup logic in every test, which is exactly what the shared helper exists to avoid. I still need to check that closeScreens really destroys everything registered through open, including a plain SupportActivity that has fragments added afterwards.

The second part is the private names(Fragment) helper. It waits up to 5000 ms for the adapter on R.id.rv_local to be non-null, casts it to LocalFileAdapter, and collects getFileName() for every CalveRelFileLocal that is not a time flag. LocalVideoActivityTest is gaining a public static names(Fragment) built from its namesOnTab logic, and that version waits for page.getView() to be non-null and for either a list or a visible R.id.rv_ijk_preview placeholder. The local copy would call findViewById on a null view if the page has not created its view yet, and it would simply time out on an empty page. Since the body past the wait is not visible to me here, I am relying on it filtering out date rows the same way the local copy does; the assertions expecting one file name per page depend on that, so it is worth confirming.

With the helper gone, the imports for RecyclerView, ArrayList, R, LocalFileAdapter and CalveRelFileLocal become unused, as do Robolectric and ActivityController. I add org.junit.After. Fragment, Arrays and List are still needed.

The host navigation stays the same: the waitFor on the root's child fragments with 2000 ms, the cast to AlbumFragment, and the wait on vpFragment.getAdapter(). Only the host variable changes type, from a controller to the activity itself, so the .get() calls go away.

What the test should keep pinning down is the mapping of folders to tabs: Photo's IMG_0001.JPG on page 0, Movie's 2024_0101_120000_001.MP4 on page 1, Ro's 2024_0101_120100_002.MP4 on page 2, each as the only entry. The teardown itself is not asserted, but it guarantees that a failure here cannot leave bus subscribers behind for the next test.